The equals methods across the codebase compare nullable fields through a mix of helpers. Some use the unclearly named `bwrj.d`, others `EqualityUtil.equal` or `Equality.areEqual`. CdmConversionConfig is one of the `bwrj.d` users. I want every one of these null-tolerant field comparisons to go through a single, recognizable standard equality helper. Equality semantics must stay exactly as they are, including when `relativeAssetRoot` is null.

Right now CdmConversionConfig.equals compares three provenance-tracking booleans, shouldAlwaysIncludeTrack, shouldLoopDefaultTimeline and shouldBoundDefaultTimeline with ==. It compares relativeAssetRoot through `bwrj.d`. The existing comment explains why: the no-argument constructor passes null for that File, so calling its own equals directly would throw. The `bwrj.d` name says nothing about what it does, and other classes reach for EqualityUtil.equal or Equality.areEqual for the same null-safe comparison. I'm moving everything to kotlin.jvm.internal.Intrinsics.areEqual. It has the null-tolerant semantics we rely on, it's a well-known name, and the rest of the sweep (OwnedFile, CachedImage, ImportFailure and others) takes the same route. In this file I add an import rather than fully qualifying the call, matching the classes that already import Intrinsics.

Only the relativeAssetRoot comparison changes. The boolean checks, the `dummy` read of shouldRegisterFallbackAssetDetail, and the result-stays-true/else-false structure stay as they are. Before this lands, I still need to confirm that kotlin-stdlib is on this module's classpath, and to check whether `bwrj.d` has remaining callers or can be retired. A test should cover several cases. Two configs that both have a null relativeAssetRoot must be equal. A null root against a non-null root must be unequal, in both directions, without throwing. Equal File paths must compare equal. Each of the six compared boolean fields must still break equality when it differs.